The style class's two painter fields have misleading names. The one that paints an item's background is called `callback`, and the one that paints the border and supplies the border widths is called `parentNode`. Anyone reading `Component`, `CommandBar` or `ImageItem2` has to rely on a doc comment to learn what `style.callback` and `style.parentNode` mean. This makes the paint and layout code hard to follow and easy to misuse. Please give these public fields names that say what they are, and update every reader and writer of them. Behaviour and the serialized format must not change.

`PropertyTable` holds a `Painter2` in `callback` and a `PaintableRegion` in `parentNode`. The callers show what these really are. `Component` paints `s.callback` first and then `s.parentNode` over the same box, and it takes `borderLeft`, `borderTop` and `borderRight` from `parentNode`'s x, y and width. `CommandBar` paints `callback` at the start, falling back to a white fill when it is absent, and paints `parentNode` last over the whole area. The class comment on `Component` even glosses them as "background (callback)" and "border (parentNode)". So the meaning is settled and only the names are wrong. I'll rename the fields to `background` and `border`, rename the matching constructor parameters, and update `copy`, `refresh`, `readFrom` and `writeTo`.

I'm keeping this a plain rename. Adding accessor methods would widen the change, and every caller already reads the public fields directly. The serialized form has to stay byte-identical. `readFrom` and `writeTo` must keep the same order: background, border, type, keys, values. Only the field names on each side of the `Serializer` calls change, so existing stored styles still load. The constructor keeps the same parameter positions, so positional callers are unaffected.

Outside this class, `Component`'s border and paint code, `CommandBar`'s paint, `onShow`, `onHide` and `update`, and `ImageItem2`'s instanceof check on the background all need the new names. I'll also trim the `Component` doc comment so it no longer has to explain the old names. Anything else that touches these public fields, such as style builders or other components, probably exists too. The compiler will find those, so a full build is the main check. A test should round-trip a `PropertyTable` through `writeTo` and `readFrom` and confirm that the background and border painters come back in their own slots. It should also confirm that `copy` carries both references over unchanged.